The lazy holders in FilterEngineWrapper, and in several other classes, are built through a call to kotlin.a_2.b, a name whose meaning is unclear and which probably does not resolve against the Kotlin standard library. They should be created through Kotlin's standard lazy factory, so the code builds and reads plainly.

Right now the FilterEngineWrapper constructor fills engineHolder and filterEngineLazy by passing an EngineInitializer and a FilterEngineInitializer, each holding this, to kotlin.a_2.b. I can't tell what that call is meant to be. The fields are Lazy holders, though, and the comments describe deferred initializers, so the intent is clearly Kotlin's lazy(initializer). The direct Java entry point for that is kotlin.LazyKt.lazy. I'll call it rather than write a small Lazy implementation of my own, which would duplicate the library and could get its thread-safety wrong. LazyKt.lazy defaults to synchronized initialization. That is probably what was intended, but I'm inferring it.

The constructor order stays as it is. filterEngineFactory and filterEngineLogger are assigned before engineHolder, as the existing comment requires. AppSdkInfo, GsonHolder2, the geofence managers, BatteryMonitor, FileStore, PersistedDataStore, SdkVersionInfo and ApiComponentHolder all need the same substitution. I still have to search for any remaining kotlin.a_2 callers. A test should show that the initializer does not run during construction, runs exactly once on the first getValue, and returns the same instance on later calls.